The age and birthday pickers misbehave. A touch on the age picker's panel can close it, while a touch on the empty area around the panel does not reliably do so. After the activity is recreated, the age picker forgets the age the user stepped to. In the birthday picker, changing the month throws away the chosen day, and the 31st falls back to the 1st even when the new month also has 31 days. A stored birthday with zero-padded parts, like the "1990-05-21" the dialog itself writes, does not reopen on that date. All of these should behave as users expect, with tests.

The age picker's root view has a touch listener that is supposed to close the dialog on touches outside the picker panel, its first child. Right now it never looks at the event. It takes the panel's own getX and getY, passes them to Rect.contains with x and y swapped, and calls dismiss() when that point is inside the panel's rect. So the result depends on where the panel sits, not on where the finger lands. I'll read the coordinates from the MotionEvent, pass them in x, y order, and dismiss only when the rect does not contain them. The listener still returns false, so the touch stays unconsumed.

For recreation, onSaveInstanceState stores defaultAge under "age". That is the value the dialog opened with, not the one the user stepped to. I'll store currentAge followed by "岁" instead, which probably matches the label format the restore path parses. I still need to check that the restore path reads "age" back through the same parsing as the default. The listener does not survive recreation, so the test has to set it again on the restored fragment.

The birthday picker has three linked problems. First, getDayArray compares every label with the birthday's day part on every rebuild, so a month change snaps the day back to the original default. I'll make that match run only on the first build, while mDayArray is still null. Second, the reset guard uses >= against array.length - 1, so a valid last index such as 30 in a 31-day month gets reset to 0. I'll change it to a strict >. Third, the labels are unpadded while the dialog writes padded parts, so "05" never matches "5". I'll compare both sides through format() for the day and for the month in getMonthArray, and update the Javadoc comments to describe this.

I could pad the labels themselves, but that changes what the wheels display and what other code reads back. Comparing padded values keeps the display as it is and accepts both "5" and "05".

One edge case is the touch test. The point above the panel has to fall inside the root but outside the panel, so I'll use panel.getTop() - 10 and rely on the panel not starting at the very top. The point inside the panel is offset by 10 from its top-left corner. Dismissal is asynchronous, so I'll idle the looper through DialogHost.idle() after sending the event. For the birthday fix, the null-birthday case depends on the dialog's default date and on how the day and month wheels wrap. I'll pin the expected "1972-12-31" and verify it against those defaults.

The tests should cover each fix. For the touch listener: a touch inside the panel leaves the dialog added, and a touch above it removes it. For recreation: step the age down twice on a real FragmentActivity, recreate it, confirm, and expect "age 26". For the birthday picker: starting from "1990-5-20", one day step and one month step should give "1990-06-21". Starting from no birthday, stepping to the last day and then changing to a 31-day month should keep the 31st. Opening on "1990-05-21" and confirming should write it back unchanged. I'll move the age listener into a helper so both age tests can share it.